The Spanish animal screens navigate using implicit intents whose action strings still carry the old "example.lsc." prefix. The app's declared actions now use the "vlad.lsc." prefix, so the selector, next and previous buttons and the back key need to reach their target screens again. Every screen should use the same prefix.

Es1Cigarra builds every navigation Intent from a bare action string. That covers the selector button, the forward arrow to ESESCARABAJO, the back arrow to ESCVOLANTE, and onBackPressed, which sends the user to ANIMALSELECTORES. startActivity resolves the target by that action and throws if nothing declares it, so each string has to match what the manifest declares. The strings still say "example.lsc.", while the app is moving to the "vlad.lsc." namespace. The manifest's intent filters probably already use the new prefix or are changing with this work, and that still needs a look. The fix is to rename the prefix in every string here and keep the same action suffixes.

I could switch to explicit intents naming the class, which would remove the string coupling. That would alter the navigation pattern in dozens of sibling activities, though, so I'll keep the current pattern and only rename. The same rename is needed in Es1Escorpion, Es1Escarabajo, Es1Garrapata, the Es4 fish screens and the rest. A missed string fails only at runtime, so a test should launch each arrow, selector button and back action and check that a screen resolves without ActivityNotFoundException.